The response-reading mappers such as CourseReader4 are typed against an opaque reader type, o_2, and call it through unreadable one-letter methods f and e. They should accept the Apollo ResponseReader and use its readable string and fragment reads. That makes the mapping code understandable and consistent with the rest of the GraphQL layer.

CourseReader4 is a function from o_2 to Lesson. It destructures Lesson.RESPONSE_FIELDS by position into typename, stream and duration. It reads the typename with reader.f and forces it non-null. It reads stream and duration with reader.e, passing StreamReader and DurationReader, and leaves both nullable. From how they are used, f is probably a string read and e a fragment read with a nested mapper. I want the mapper to take ResponseReader and call readString and readFragment. Those are the names the other readers in this package are moving to.

The behaviour has to stay exactly the same: the same positional destructuring, !! only on the typename, and both fragments still optional. StreamReader and DurationReader must also accept ResponseReader, and that still needs a look. Any caller that passes an o_2 has to be retyped as well. A test should check that a missing stream or duration gives null, and that a missing typename throws.